The registration screen's code is hard to follow because its private helpers have misleading names. The method called `hideLoading` actually validates the form, `showLoading` animates the user image, and `initComponents` only schedules the delayed reveal of the form. The activity also keeps its own `context3` copy of itself even though the other screens already use a shared `context`. Please clean this up so the names say what each step does and the screen uses the common context. Behaviour must stay exactly the same: the same checks, messages, animations and request fields.

Right now `RegisterActivity` has three private helpers whose names describe something other than what they do. `initComponents` posts a `RegisterLayoutRunnable` on the handler with a 200 ms delay. `showLoading` loads the `splash_in_scale` and `splash_out_scale` animations, sets each to 2500 ms, starts the first on `userImage` and hands the second to a listener. `hideLoading` reads and trims the name, password and confirm fields. It shows a toast and a shake for the first problem it finds and returns false, and on success it returns true. `onClick` then builds the register request from the trimmed values it stored. Anyone reading `if (hideLoading())` in the click handler would assume it is about a progress indicator, not about validation.

Besides the names, there is a `Context context3` field that `setupViews` sets to `this`. Every toast, both animation loads, and the `DeviceInfo.getImei` and `getVersionName` calls go through it. `AccountDetailActivity` and `GetBackPasswordActivity` already call a plain `context`, so the activities probably inherit one from `BaseActivity`. The numbered copy is just noise, and `RegisterStepThreeActivity` has the same pattern with `context4`. I want all of these activities to use the shared field and drop their own copies. Once `context3` is gone, the `android.content.Context` import has no use and goes too.

For the new names I'll describe what each method does, not when it runs. `hideLoading` becomes `validateInput`, matching the name I'm giving the same kind of method in `GetBackPasswordActivity` and `RegisterStepThreeActivity`. `showLoading` becomes `animateUserImage`, and `initComponents` becomes `showFormLater`, since all it does is schedule the reveal. I considered folding the animation and the delayed reveal into one helper, because they are always called together from `setupLayout`. But keeping them separate means the change is a pure rename and their order stays easy to see. The javadoc sentence saying `context3` must already be set no longer applies, so it goes. The comment in `onClick` that mentions `hideLoading` has to name `validateInput` instead.

The one real risk is timing. `context3` was assigned in `setupViews`, and `animateUserImage` runs from `setupLayout`, which the existing comment says comes after `setupViews`. I still need to confirm that the inherited `context` is assigned before `setupLayout` runs. If it is only set later, the animation load would fail at startup. The handler constraint doesn't change: it is still created in `setupViews`, and the comment about the `NullPointerException` still holds for `showFormLater`.

Validation behaviour must not move. The checks still run in the same order: name, then password, then confirm, then the mismatch check, where both password fields shake. Whitespace-only input still counts as empty, because of the trim. The Chinese toast texts stay word for word, and only their context argument changes. In `onClick` the request still carries `EncryptionKey`, `UserName`, `Password`, `MobileInformation`, `Imei`, `OsVersion` and `AppVersion`, the same keys as before.

A test should cover several things. An empty or whitespace-only name, password or confirm field stops the request and shows the matching message. A mismatch shakes both password labels. A valid form sends the trimmed user name and password. And opening the screen starts the user-image animation without a null context. The last check is what catches a mistake in the timing of `context`.